In the note text screen's trash view, the overflow menu is built through short, unclear member names and anchored to the generic `moreButton`. It should anchor to the trash screen's own more icon, with every step readable, so the menu appears in the right place.

Today `TrashMenuOpener` builds a `PopupMenu` on each click from `n0()` and `getBinding().moreButton`. It inflates `trash_more_option` through `a()` into field `b`, assigns `TrashMenuListener` to field `e`, then calls `b(true)` and `c()`. What those members do is unclear from their names. I'm switching to the standard calls: `requireContext()`, `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener`, `setForceShowIcon(true)` and `show()`. The menu resource and listener stay the same. The sibling openers (`ShowMoreMenuClickListener`, `TextOptionsMenuOpener`, `OptionsClickListener`) get the same treatment so they all read alike.

The anchor moves to `imageMoreTrash`, much as `TextOptionsMenuOpener` moves to `imageMore`. The fragment's binding probably needs to expose that view, so I still need to check the layout and the binding for it. A test should confirm that clicking the trash more icon shows `trash_more_option` with icons, anchored to `imageMoreTrash`, and that choosing an item reaches `TrashMenuListener`.